The AutoDrive V1425 settings migration reads every row of the WORK_WIDTH table into farm tool configs, then closes its cursor. If reading a row throws, the cursor is never closed and stays open for the rest of the migration. The cursor should be released on every path out of that read, normal or exceptional, and the migrated configs should stay exactly as they are now.

Right now the migration runs "select * from WORK_WIDTH" against dbTo and loops with moveToNext. On each row it looks up the WORK_WIDTH, OFFSET and WORK_NAME column indexes and reads a float, a float and a string. It then adds a FarmToolConfig with both leading fields set to 0.0f. The only call to cursor.close() comes after the loop. Any exception thrown inside the loop skips it, for example from getFloat, from getString, or from a bad column index. The cursor then leaks while the exception travels up through the migration.

Cursor is Closeable, so I'll wrap the rawQuery in try-with-resources rather than adding a try/finally by hand. That is shorter and still closes the cursor when the body throws. The loop body stays exactly the same, so the configs it builds do not change.

A test should check two things. First, the cursor is closed after a normal pass over the rows. Second, it is still closed when a row read throws. An empty table should still give no configs, with the cursor closed as well.